On the add-on pack confirm-and-pay screen, the binding class exposes only part of the layout's views. Code that needs the pack count, the pack id, the top bar, the "pay using pack" label, the bank-selection progress indicator, the bank status and bank name, the "bank not selected" container, the "click here to select bank" prompt and the Pay Now button cannot reach them through the binding. It has to look them up by hand or cannot use them at all. Every one of these views should be reachable from the binding as a typed field, so the screen can be wired up reliably.

Right now the concrete binding for the add-on pack confirm screen registers only a handful of ids in INCLUDED_VIEWS, ending with bankAccountAutoPay at 11 and defaultBankName at 12. It calls mapBindings with a count of 13. The three-argument constructor then passes the views from the bindings array, up to the close image at index 2, to the abstract parent. So the bank-selection and payment views in the layout are never collected and have no field.

The parent abstract class is getting ten new final fields and a matching longer constructor: packCount, packId, ilTopbar, tvPayUsingPack, pbPpSelectBank, tvBankStatus, tvBankName, rlBankNotSel, tvClickheretoSelectBank and btnPayNow. The subclass has to keep up with that, or it will not compile. I'm registering each of the ten ids in INCLUDED_VIEWS at positions 13 through 22. mapBindings has to allocate an array big enough for them, so its count goes from 13 to 23. The constructor passes bindings[13] through bindings[22] in exactly the order the parent declares its parameters, because the parent's comment says views are matched by position. I could look these views up with findViewById in the activity instead, but that defeats the binding, and the parent already expects typed views here.

The casts must match the parent's parameter types. tvBankName is an FpTextView. tvPayUsingPack, tvBankStatus, tvClickheretoSelectBank and btnPayNow are TextView. The remaining five are plain View. If a layout element is a subclass, for example a button for btnPayNow, the cast to TextView still holds. Fully qualified names avoid adding imports to this file. One edge case: the parent marks these fields @NonNull. If an id is missing from a layout variant, mapBindings leaves a null in that slot, so I still need to check that every layout configuration has all ten ids.

A test should inflate the screen and assert that each of the ten new fields is non-null and points to the view with the matching id. It should also confirm that the existing fields, such as the close image and the bank name label at index 12, are still bound correctly after the array grows.